The incoming-call overlay service mishandles repeated and finished calls. If a second start arrives while an overlay is already up, a new overlay is inflated without the old one being taken down, so the old one can probably stay on screen. When the overlay is removed, the endlessly repeating slide-up arrow animation keeps running and keeps its view alive. The contact photo stream opened to fetch the caller's picture is never closed. A new start should replace the existing overlay, the arrow animation should stop when the overlay goes, and the photo stream should always be released.

Right now onStartCommand calls inflateFloatView directly. That builds floatLayout and slideUpImage, and playEffectVideo and the following setup calls rely on them. Nothing first removes an overlay that is already attached. A second start probably overwrites floatLayout while the old view stays in the WindowManager, and removeFloatView can then only reach the newest one. startSlideAnimation creates an ObjectAnimator on slideUpImage's translationY with an INFINITE repeat count and 500 ms duration, but it keeps no reference to it. So when removeFloatView drops the layout, the animator keeps running against a detached view. The caller photo is decoded straight from Contacts.openContactPhotoInputStream, and that stream is never closed.

My fix is to call removeFloatView at the top of the start path, just before inflateFloatView. Then a new call replaces the old overlay through the same teardown used everywhere else, including suspending videoView. I prefer this to adding a separate "already showing" branch, because the teardown logic stays in one place. startSlideAnimation will store its animator in a slideAnimator field, and removeFloatView will cancel it inside the branch that removes floatLayout. Cancelling there, not in onDestroy alone, matters because overlays now come and go during the service's lifetime.

One edge case: removeFloatView calls cancel without a null check. That is fine only if every attached floatLayout has had startSlideAnimation run for it. I need to confirm that ordering in onStartCommand, including the early-return path that calls stopSelf.

For the photo, I'll wrap the stream in try-with-resources and catch the IOException that close can throw. A null stream is fine there: decodeStream returns null and nothing is closed. The same leak exists in WallpaperSelectActivity's decode, and InCallShowActivity has the same uncancelled infinite animator, so I'm fixing those in the same way. A test should check that two consecutive starts leave exactly one overlay attached, that the arrow animator is no longer running after removal, and that the contact photo stream is closed both when the decode succeeds and when the contact has no photo.